The generated implementation of the button binding declares its constructors with a binding-component parameter of an unclear type, androidx.databinding.e_2. It should accept the standard androidx.databinding.DataBindingComponent that the rest of the data-binding machinery passes, so the binding builds and can be created normally.

Both ButtonBindingImpl constructors take the component as androidx.databinding.e_2. The public one forwards it to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds. The private one passes it to the ButtonBinding super constructor. The name e_2 is unclear, and it probably does not line up with the type that mapBindings and the ViewDataBinding constructors expect. That leaves the class at odds with its parent and with whatever code creates it.

The fix is narrow. I change only the parameter type in both constructors to DataBindingComponent and leave the bodies alone: the slot count, the casts such as TextView at bindings[5], and the dirtyFlags start value of -1. I don't add an adapter or a cast, since the parent already works in terms of the standard component. In the abstract ButtonBinding, the class comment and the deprecated inflate both need to point at R.layout.redeem_ifood_card_finish_fragment instead of R.layout.button, so the inflated layout matches what this impl maps. A test should inflate through that path with a null component and confirm that a ButtonBinding comes back with its views bound.